The admin visitors book screen carries its own copy of the boilerplate that every admin screen repeats. It builds today's date with its own formatter, creates and injects the admin view model by hand, and writes its own switch over the loading, success and error states to drive the progress indicator and error message. The other admin screens share that same wiring. I want the visitors book to use the shared admin screen plumbing instead. The behaviour should stay the same, with less duplicated code and one place to fix load handling for every admin screen.

Right now VisitorsBookFragment does three things inline. Its constructor formats today as "yyyy-MM-dd" with a US-locale SimpleDateFormat and uses that as the default start and end. onCreate gets AdminLoadViewModel from a ViewModelProvider and injects it through AppHolder's app component. reload(start, end) observes viewModel.visitorLog on the view lifecycle owner and switches on Resource status. LOADING shows progress. SUCCESS hides progress and passes non-null data to a VisitorResponseHandler. Anything else shows the exception message, or null if there is none. The new class-wise fee and transport screens already call AdminScreens.viewModel(this) and AdminScreens.observe. AdminScreens.show wraps that same loading/success/error switch, so this fragment is a leftover copy.

I'll swap each piece for its shared counterpart. The constructor date comes from AdminScreens.today(), the view model comes from AdminScreens.viewModel(this), and reload hands the visitor log LiveData plus a new VisitorResponseHandler to AdminScreens.show. I pick show over observe because this screen only cares about the data, and show keeps the progress and error handling the fragment had. observe fits screens whose observer renders every state itself. The Resource, ViewModelProvider, AppHolder, SimpleDateFormat, Date and Locale imports can go, and AdminScreens gets imported.

Some parity points need checking. AdminScreens.today() should give the same "yyyy-MM-dd" format in a fixed locale, or the date range sent to the API changes. viewModel() should still inject the instance. show's success branch should skip null data, and its error branch should fall back to a null message as before. Like the old code, reload registers a fresh observer on each call. A test should confirm that the initial range is today's date in that format, that progress shows and hides around a load, that the handler gets the data on success, and that errors reach showError.